Two chat tests check only the data behind the screen. One checks the adapter holding the recent message from a stranger. The other opens the gift detail and taps send. Neither confirms that the user actually sees the stranger's greeting or the gift's send label. A broken layout could pass unnoticed. The tests should assert that this text is on screen.

In the recent-messages test I assert that `shown` has one item and that its user id is HIM. That proves the adapter is filled, but not that the greeting "你好陌生人" is rendered in the window. In the gift test I build `GiftDetailActivity` from the shop's next started intent and click `send` directly, so the detail screen is never checked as something a user can see. I will use the existing `ChatScreens` helpers: `text` finds a string under a decor view and `assertOnScreen` checks it against the activity. This keeps the checks consistent with how other screens are probably verified, instead of writing ad hoc `findViewById` and visibility checks.

For the gift detail, its content may be posted or loaded after setup. So I idle the main Looper before looking for "赠送", otherwise the lookup could race the layout. For the recent message, I place the assertion after the count and id checks, looking in `screen`'s decor view.